The feedback screen has two bugs. First, when several images are picked, each upload starts on its own but they all share one loading dialog. That dialog closes as soon as any one upload finishes, even though others are still running, so the user thinks everything is done. It should stay up until every upload has succeeded or failed.

Second, the feedback text box caps input at 300 characters. When a paste replaces a selection and pushes the text over the cap, the wrong characters are cut. Only the overflowing part of what was just typed or pasted should be trimmed.

In postNiuSenive, every call runs showDialog() and then starts uploadManager.put. Each UpCompletionHandler dismisses the shared dialog on both the success and failure branches. With several images in flight, the first callback to arrive closes the dialog for all of them. I'll add a pendingUploads field to the fragment. It goes up at the start of postNiuSenive and down at the top of complete(), before the isOK() branch, so success and failure both count. The dismiss on either branch then also requires pendingUploads == 0. This assumes the Qiniu callbacks arrive on the main thread, as the existing dialog handling already seems to, so a plain int is enough. That's worth confirming. I'm not using a per-image flag or a collection of keys, because a counter is all the dismissal check needs.

In the TextWatcher, afterTextChanged works out where to delete from i, the start of the change, plus available_length - before_length, which is the net growth in length. That is only right for pure insertions. When a paste replaces a selection, the net growth is smaller than the number of characters inserted. The end of the deletion then lands inside the new text instead of at its end, and the trim cuts the middle of the paste. onTextChanged already receives count, the number of characters that now sit at start. I'll store it as inserted and compute editEnd as i + inserted, with editStart at editEnd minus the overflow, available_length - limit.

Edge cases: if the text was at or under the limit before the change, the overflow can't exceed the inserted count, so editStart stays at or after i. before_length may then no longer be needed for this calculation, but I'll leave it alone. The comment on the upload callback needs updating so it describes dismissal after the last pending upload.

Tests should cover three cases. With two uploads started, the dialog must stay visible after the first completion and close after the second, and a failure should count as a completion. Pasting over a selected range so that the total goes past 300 must keep the text before the insertion point and the start of the paste, and drop only the tail of the paste. A plain insertion at the end must still truncate to exactly 300 characters.